WebActivity's handler recognises forwarded YeMei broadcasts by a bundle key written as a hand-typed literal. If the key the sender actually uses ever differs, actions 1 and 2 quietly stop switching to the message-box tab. The check should be tied to the sender's key so the two cannot drift apart.

Today the Handler in WebActivity looks at msg.peekData(). If the bundle contains the key "YeMeiBrodcastObj" and arg1 is 1 or 2, it calls sendSwitchTab with MainActivity.TAB_TAG_INDEX_MSG_BOX and Boolean.TRUE. The key is a bare string typed into this file. YeMeiBrodcastObj in the api.impl package has a YeMeiBrodcastObjIntentName constant, which is probably the name the bundle is filled under. I have not confirmed that its value is the same literal, and that needs a look. If the two differ, the check fails without any error and the tab never switches.

I will import YeMeiBrodcastObj and check containsKey against YeMeiBrodcastObj.YeMeiBrodcastObjIntentName, so there is one source for the name. The null check on peekData and the arg1 conditions stay as they are. The code that puts data into the message, probably in MainActivity, should be looked at to confirm it uses the same constant. A test should send a message whose bundle is keyed by the constant with arg1 set to 1 or 2 and assert that the tab switches. It should also check that other arg1 values and a missing bundle do nothing.